The birthday picker view keeps its day-wheel adapter in a field whose name is misspelled as mDaydapter. It sits beside mYearAdapter and mMonthAdapter, so it looks like an error and is hard to search for. The same kind of slip appears in the add-friend list, where a local for the followed-state icon is spelled ivFolloed. I'd like these identifiers spelled correctly and consistently with their neighbours, with no change in behaviour. This is a readability cleanup that makes the code easier to grep and less distracting to review.

In the birthday select view, the year and month wheels use adapters named mYearAdapter and mMonthAdapter. The day wheel's lateinit adapter is named mDaydapter, which is missing the "A" of "Adapter". The field is reassigned in two places. One is the initial setup, where it is built with the starting position day - 1 after fillDays(dayCount). The other is the month-change path, where it is rebuilt at position 0. It is also read in the day wheel's changing listener, in onScrollingFinished, and in refreshTextSizes. Nothing is wrong at runtime. The name is simply a typo that breaks the pattern set by the other two adapters.

I'm renaming it to mDayAdapter. A rename is all that's needed. Wrapping it in an accessor or leaving a deprecated alias would only add noise for a private field. Because the field is private to the class, no other code can depend on the old name, and I only have to cover every use inside this file. Those are the two assignments, the two viewAdapter assignments on wvBirthDay, both setTextviewSize calls in the listeners, the getItemText calls, and refreshTextSizes. If I miss any one of them, the build fails because mDaydapter would no longer resolve, so the compiler catches an incomplete rename. I'm leaving the comments about calling getMonthPosition before fillDays as they are, since the ordering they describe does not change.

While I'm at it, AddFriendActivity has a local ivFolloed bound to R.id.iv_follow in its list item binding. I'm renaming it to ivFollowed in the declaration and in the three follow-state branches that set its visibility. It is scoped to that lambda, so the rename stays local.

No new test is needed, since behaviour is unchanged. The real check is that the project compiles. After that, a quick manual pass is enough: scroll the day wheel, change the month so the day adapter gets rebuilt, and confirm that the selected-day text sizing still updates. In the friend list, the followed icon should still show only in the third state.